When the harness settles the app, nothing ever draws a frame of the window. Anything that only advances while drawing, such as a ViewPager scroll to a new page, stays frozen. Tests cannot see the displayed page change after next-page or add-page. Settling should let those scrolls finish.

The settle loop in Start sleeps, then idles the main looper 100 ms per round. It repeats until a run of quiet rounds in which grantPermissions, startServices, startActivities, finishActivities and Surfaces.give do nothing, or until 1200 rounds pass. It never draws the top activity's decor view. Scroll progress that depends on draw passes, probably through computeScroll on the pager, never moves. So the pages view in the fancy activity keeps showing the old page after a page change, even though labels and the model update.

I'll draw the decor view into a throwaway ARGB_8888 bitmap on every other round, before the action checks. I'll skip this when the stack is empty or the decor has no width yet, because a zero-size bitmap would throw. Drawing only on alternate rounds keeps the loop cheaper. Drawing does not count as acting, so quiet detection stays the same. The tests should snapshot the pager with BookFlow.draw before next-page and add-page, then wait until a later drawing differs.